The related-account OTP login page has no working submit button. The shared click listener only knows types 0 to 3 and treats every other type as a ZenvivelFragment. Tapping submit on the OTP page should send the OTP login the way the page expects, not throw.

Right now ViewClickListener switches on type. Types 0 to 3 each cast target to a specific class. Every other value falls into the else branch, which casts target to ZenvivelFragment and clears its mWebView. The related-account OTP page wires its submit button through this listener with its own type, 27. That hits the else branch, and the cast fails with ClassCastException on click. I'm adding an explicit branch for 27 that casts target to AssociatedAccountOtpFragment and calls its static submitOtpLogin. The catch-all stays as it is, so existing callers keep their behaviour. I'm not building a separate listener because the page imports this shared class through a typealias in com.renvovia.components.common. I'm also updating the KDoc, which currently says any type outside 0 to 3 expects a ZenvivelFragment.

Around this, FragmentRunnable gains kind 19, which calls performOtpClick so the page sends its code by itself once shown. FunctionObserver gets a constructor that takes a leading kind tag. I should check that submitOtpLogin actually exists as a companion or static member of AssociatedAccountOtpFragment. A test should confirm that a click with type 27 and that fragment reaches submitOtpLogin without a cast error. It should also confirm that other types still take their old branches, with the else branch expecting a ZenvivelFragment.